Parameter null checks in this mapper, and in many other classes, go through an unclearly named helper, k_2.b from f.g.b. Readers can't tell what the check does. The same check should use Kotlin's standard, self-describing null-check call everywhere so the intent is obvious and consistent across the codebase.

Today SessionStreamMapper.a guards its incoming q<AppState> with k_2.b(it, "it") before mapping through SessionExtractor.INSTANCE and deduplicating with SessionEquality.INSTANCE. The call is plainly a non-null parameter assertion, but its name says nothing. Kotlin's runtime already provides Intrinsics.checkParameterIsNotNull with the same (value, name) shape, so I'm switching to that rather than renaming or wrapping the existing helper. A wrapper would keep two spellings of one idea around. The parameter name string "it" stays as it is, so any failure message still refers to the same parameter. The mapping logic itself doesn't change.

The import of f.g.b.k_2 goes away and kotlin.jvm.internal.Intrinsics comes in. f.g.b.l stays because the class still extends it. The same swap is needed in the many sibling classes, including extractors, selectors, callbacks, the reducer and the stores. Some of them use the fully qualified form, and I'll keep that form there. A test should confirm that passing null to a still throws, and that non-null input maps exactly as before.